In the trending feed, if the list's end asks for the next page while a pull-to-refresh is still loading, that page's answer can still be used once the refresh lands. The refreshed feed can then show wrong or duplicated items, or end pagination wrongly. Such page answers should be ignored.

The fragment keeps a `refreshes` counter that each refresh raises. A page answer that was asked for before the latest refresh is dropped as stale. A page request made after the refresh starts but before its answer arrives carries the current value, so it passes the check. When the refresh answer comes in, it sets `refresh=false` and `count=1`, clears `arrayList` and hides `round_linear`. The earlier page answer, built from the old paging position, can then be merged into the fresh list.

I will raise `refreshes` a second time inside the refresh answer, next to the `count=1` reset. That makes every request issued while loading stale, and requests made after the answer carry the new value and are kept. I could instead block `loadMore` while `refresh` is true. But that would spread another guard into the pagination path, and reusing the existing stale-answer check is smaller. The doc comment on `refreshes` needs to say it is also raised by the answer.

The test should call `noPaginate`'s `loadMore` directly while the refresh loads. It should then scroll until `noMoreItems`, which shows pagination still reaches the last page cleanly.